The shared utility classes expose their members under single-letter names: ResUtils.a, ResUtils.f, AppUtils.c, AppUtils.q, BaseUtils.h, SuperToast.k and others. Call sites like the about screen can't be read without looking up what each letter returns. I want these call sites to use descriptive names for reading colors and strings, getting the application instance, the version name, the package name and the global coroutine exception handler, and showing a toast. Behavior stays unchanged.

On the about screen, d() sets the header title from the app name with " 2.0" stripped. It appends the version on a new line, colored gray_99 and scaled. It also launches two coroutines on lifecycleScope, and each adds the app-wide handler from BaseUtils.h() when the context has none. Every one of these calls goes through an opaque accessor. ResUtils.a and ResUtils.b both return a color, and ResUtils.f returns a string. AppUtils.c() gives the application and AppUtils.q() the version name. The utilities are changing so that the color overloads share getColor, the string lookup becomes getString, and the others become the properties app, versionName, packageName and coroutineExceptionHandler. That means every caller has to move at once or the build breaks. This file is one of those callers, along with the feedback view model, PelmenixUtils, the delete-account dialog, AppUpdate, and probably more I still need to check.

I'm keeping this a pure rename. The null check followed by !! on coroutineExceptionHandler stays as written. I could tidy it into a safe call, but any behavior change should stay out of a rename sweep. The stray ResUtils.getColor(R.color.text_color) whose result is discarded stays too. The SpannableUtils builder methods (i, a, j, k, c) keep their letter names for now. A search for the old member names should come back empty, and the project must compile. No new test is needed beyond checking that the about header still shows the name, the "V" version line and the update and website requests as before.